The audio service tests also check the time formatting helpers, which have nothing to do with playback or the playlist. Each test class should cover only its own subject, with no fixed sleeps, so failures point to the right place and the suite runs faster and more reliably.

The audio service test class has a case, timesShowAsMinutesAndSecondsOrHours, that only calls static helpers on TimeFormatter: formatTime, formatDuration and scale. It uses none of the playlist or service setup the other cases need, so it pays for that setup and makes a formatter bug look like a service failure. I am taking it out of this class. I am also tidying the other suites the same way: CacheTest drops its Host.settle sleeps and waits on real conditions, it loses a listener unit test, and PodcastListTest waits on the AsyncTask serial executor before asserting.

What this case checks still matters, so it should live next to the formatter. Whether a dedicated formatter test already covers it still needs a look. The cases to keep are these. Zero and negative input both show "0:00". 65999 ms truncates to "1:05". 3723000 ms switches to the hour form "1:02:03". formatDuration(1800) gives "30:00". scale(2048) is 2, and scale of 8L << 30 is positive, which guards against overflow. Once the case is gone I should check that imports such as assertTrue are still used in this class.